The wallpaper display screen carries lint and IDE warnings that add noise without doing anything. There is a redundant cast on the toolbar lookup. A DisplayMetrics object is created only to be replaced straight away by the resources' metrics, and this happens in two places. A local holding the current image name in the favorites handling is assigned but never read. The liked-wallpapers screen also builds a raw-typed list. The wanted outcome is to clear these warnings with no change in behavior, so that real problems stand out in the warnings list.

In onCreate, WallpaperDisplay casts the result of findViewById(R.id.backbtn) to Toolbar. With the generic findViewById in current AppCompat the cast is redundant, because the type is inferred from the assignment target. In the two places that set the home-screen wallpaper, the code allocates a new DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(). The first allocation is a dead store, so I fold each pair into one declaration initialized from the resources. Both blocks then keep scaling the decoded bitmap to widthPixels by heightPixels exactly as before, including the stretching noted in the existing comment. In the favorites method, cimg is read from imgName2[currentItem] but never used. Only furl from url[currentItem] feeds the loop over listUrl, so I drop cimg.

One edge case needs care: removing cimg also removes an array access. If imgName2 were ever shorter than url, that read could throw for some index, and the code would no longer throw there. Both arrays are probably filled in parallel, but I should confirm that before calling the change purely cosmetic. I am not touching the bitmap scaling itself or the null-unsafe getSupportActionBar() calls. That is outside this cleanup.

In LikedWallpaper, the same tidy-up replaces the raw new ArrayList() for listUrl with the diamond form, matching the listName line next to it. A test should pin down that the toolbar still shows the up button with no title, that setting the wallpaper still produces a bitmap matching the display's pixel dimensions, and that the favorite toggle still finds the current URL in listUrl.